Cookies marked with the Secure attribute are currently attached to plain http requests; they should only go to https URLs. Separately, a Max-Age longer than about 24.8 days yields a wrong, often already-past expiry time, so long-lived cookies vanish or behave unpredictably. Both should work correctly.

The method that decides whether a cookie goes to objSendToURL rejects expired cookies, then moves on to domain and path matching, but it never looks at getSecure(). I want to add that check right after the expiry test, before the domain work. It should reject the cookie when it is flagged secure and the URL's protocol is not "https", compared case-insensitively. Non-secure cookies must keep going to both schemes unchanged. A test should cover a secure cookie against matching http and https URLs, plus a plain cookie over http.

The expiry computation multiplies intValue by 1000 in int arithmetic before adding it to the long from System.currentTimeMillis(). Above roughly 2147483 seconds the product overflows and wraps. Switching the literal to 1000L makes the product long. Widening intValue some other way would also work, but the literal is the smallest fix. The same expression appears in both the Max-Age branch and the default branch, so both need it. A test should set a Max-Age of about a month and check that the expiry lands that far in the future.